The search and app-list flow classes implement an interface called FlowAdapter and expose their collection entry point as a method named b. These names are unclear and don't match the standard kotlinx.coroutines Flow/collect vocabulary, so the code is hard to read and to call from code that expects a normal Flow. The flow classes should present themselves as ordinary Flow implementations with a collect method.

Today FlowArrayCombiner implements FlowAdapter, holds an array of FlowAdapter, and overrides b(collector, continuation). That method hands the array to CombineKtForwarder.combineInternal with a FlowArrayFactory of kind 0 and an AppListLoader built from state and mode. It passes the suspension marker through and turns any completed result into unit. The class doc even names the forwarder's method as "a", which no longer matches the combineInternal call it makes. The behaviour is fine; only the names are wrong. So I'm renaming rather than adding a bridging interface or an extra collect that delegates to b. Two names for one method would keep the confusion alive.

This can't be done in this file alone. Every implementer and every caller has to move together: SearchFlowCombiner, TypedFlowWrapper and FlowWrapper implement FlowAdapter, and TypedFlowWrapper and FlowWrapper cast their upstreams and call .b on them, so they switch to Flow and .collect at the same time. Callers that build the arrays passed to the constructor probably need their element types changed too, and I still need to check that. The combine logic doesn't change, so a test only needs to confirm that collecting a FlowArrayCombiner still emits the combined values and still returns unit once collection completes.